When an in-app review result arrives after the user has left the share screen, the completion listener must ignore it. Today each branch of the listener (review request success, review request failure, review flow launch) carries its own "is the fragment still added" check, each placed and worded differently. The behaviour is correct, but it is hard to verify and easy to break: a new event or branch that forgets the check would call requireContext() on a detached fragment and crash. I want one clear rule for the whole listener. Late results are dropped, and analytics and the rating dialog keep working unchanged while the screen is showing.

In onComplete, ReviewCompleteListener switches on `type`, and every path uses `requireContext()` on the FragmentShare. Each path guards this differently. In case 0, the success path wraps both the "initInAppReview" Success event and the DialogRating inside `owner.isAdded()`. The failure path logs the "exception" event only under an inline `owner.isAdded()`. The default branch returns early when `launcher` is not added, before logging "launchInAppFlow" and "IN_APP_INVOKED". All three together do the right thing, but that only holds because each one remembered its own check.

I'm putting a single `if (!this.fragment.isAdded()) return;` before the switch. Both `owner` and `launcher` are just `this.fragment`, so this one check covers every branch. The per-branch guards on the failure log and on the launch-flow logging can then go, and the Success event can be logged without a condition. The alternative is to keep patching each branch, or to wrap `requireContext()` in a helper that returns null. The first leaves the same trap for the next branch. The second spreads null handling over every call. Every branch needs the context anyway, so checking once up front states the intent directly.

I'm keeping the inner `owner.isAdded()` around the DialogRating on the success path. After the early return it is redundant, but it documents that the dialog depends on attachment, and it costs nothing. The string "null" for a failure without an exception stays as it is, and the try around showing the dialog is left alone. The ParamChecks calls still run, but only when the fragment is added. For a detached fragment they are now skipped. That seems acceptable, since they only check arguments for a result we are about to drop.

Tests should cover each type with a detached fragment, for both a successful and a failed task. In every case there should be no analytics event, no dialog, and no exception. With an attached fragment, the three paths should log the same events and parameters as now, including "null" as the exception string when the exception is missing, and the success path should still show the rating dialog.